When no user is signed in, the mobile observer history list still builds its rows behind the "empty app user" dialog. Binding them relies on user data that isn't there. The list should show no rows at all in that state, so that only the dialog appears until the user goes back to Splash.

In the constructor of MobileObserverHistoryAdapter, when GlobalDataSingleton returns no app user, the adapter builds an AlertDialog whose OK clears the login flag and restarts at Splash. Construction carries on anyway. getItemCount only checks that mDataSet is non-null and non-empty, so if data is set, RecyclerView goes on to bind rows while mAppUser is null. Those rows are meaningless behind the dialog, and any bind path that reads mAppUser probably risks a crash.

The smallest guard is in getItemCount: return zero unless mAppUser is non-null. Checking mAppUser inside onBindViewHolder instead would still lay out empty rows. Skipping construction would break the callers, which expect an adapter back. I'll update the constructor comment to say the adapter has no rows. The sibling observer adapters get the same guard. A test should check that with a null app user and a non-empty data set the count is zero, and that with a signed-in user the count still equals the data size.